When the recording timeout fires after the user has already left the screen, the app crashes. It tries to dismiss the message sender and show a "recording timed out" toast on a fragment that is no longer attached. The timeout should do nothing harmful if the screen is gone.

Right now `RecordTimeoutTask.run` unconditionally calls `host.callback.fragment.messageSender.dismiss()` and then builds the toast text through `fragment.getResources()`. The existing comment already admits that `getResources()` needs the fragment attached. Nothing enforces that, though. If the task is still queued when the user navigates away, the fragment detaches. Then `getResources()` throws, and dismissing a dialog that went away with the fragment probably throws too. The toast is meaningless at that point anyway.

I'll guard both calls with `fragment.isAdded()` and skip them when the fragment is detached. I'll keep the `MobileDispatcher` start/end calls outside the guard so their pairing stays intact. An alternative is to cancel the pending task in the fragment's lifecycle callbacks. That is better hygiene, but I'd need to check where the task is posted. The guard fixes the crash regardless of timing. A test should fire the task with a detached fragment and expect no exception and no toast. With the fragment attached, it should expect a dismiss and the timeout toast.